The type check that sorts incoming files for a band is looser than the detectors the rest of the app uses, so it mislabels files. Any file that merely contains a model's name anywhere ends up treated as firmware, even with no firmware header. Compressed resources are matched anywhere in the first bytes instead of at their fixed position. Any unknown font variant still counts as a font, and plain GPS data files come back invalid. The check should classify files by the same rules as the app's detectors, so that only real firmware for the chosen model is offered for flashing.

Today parseForModel looks for SIGNATURE_2 anywhere within the first 16 bytes to call a file RES_COMPRESSED. It accepts either SIGNATURE_5 or SIGNATURE_6 as a font and returns FONT for any variant byte other than 0x02, 0x04 or 0x08. After the resource, almanac and CEP checks, it falls back to FIRMWARE whenever one of the model names appears in the data. That last fallback is the real problem. A model name alone says nothing about whether the file is firmware, so a GPS data or junk file carrying that text is treated as flashable. Nothing is ever recognised as GPS data either.

I want this method to follow the same order and rules as the detectors, though ResourceFileParser still differs from them. SIGNATURE_2 must sit exactly at offset 13. Firmware is identified first by its header at offset 3, and only then is the model name consulted. A file with the header but no matching name is INVALID, not left to fall through to other kinds. Fonts need SIGNATURE_6, and 0x01 becomes the explicit plain-FONT case. Any other variant byte no longer yields a font and falls through to the remaining checks. At the end, the GPS signatures decide GPS before giving up. I could keep the name scan as the last resort and just add a header check in front of it. That would still leave headerless files classified by name, so I am moving the name test under the header check instead. I mean to take the header and the GPS signature table from FirmwareDetector rather than copy the bytes, so the two places cannot drift apart.

Edge cases: data too short for offset 13 or 3 has to simply not match, and I should confirm that matchesAt handles that. The font branch still guards on length above 10 before reading byte 10. The watch face rule is unchanged.

Callers that relied on the name-only firmware fallback need a look. FirmwareFile now builds ResourceFileParser for one of its cases, and that should line up with this method. A test should pin down four things. An 8 KiB file with the header at offset 3 and the model id at offset 2048 is FIRMWARE for that model. validateDevice for another model throws an error starting "Firmware is not compatible device: ". The message shown is "This file is not compatible with your band". The same file without the header is INVALID.